On the guarantor form and the credit query screen, if the screen is recreated while the camera is open (for example after a rotation or the system reclaiming memory), the picture the user just took is lost. The recreated screen does not put it into the ID photo slot, and the upload never starts. The user has to take the photo again. The wanted outcome is that a picture taken during a recreation fills the same slot on the new form once it is ready, and uploads as usual. This matters because losing captured documents is frustrating and easy to trigger.

Today both GuaranteeSingleActivity and CreditQueryActivity keep isPhoto and imageUri only as fields. Before launching the camera they set imageUri to the EXTRA_OUTPUT target, and onActivityResult relies on that Uri when isPhoto is true. When the activity is destroyed and rebuilt, both fields reset. The result also arrives before the credit service has reconnected, so the adapter has no rows yet. Even with the right Uri, there would be no GuarantorBean to fill and no service to upload through.

I will handle both halves. First, I save isPhoto and imageUri in onSaveInstanceState and read them back in onRestoreInstanceState, so the camera target survives. Second, in onActivityResult, a RESULT_OK that arrives while service is null is parked in pendingRequestCode and pendingData, and the method returns. The service connection callback then fills the adapter from service.getHashMap(). After that, if pendingRequestCode is nonzero, it replays onActivityResult and clears the code. Replaying through the same method keeps one code path for album and camera, instead of duplicating slot-filling logic in the connection callback. The deferral relies on requestCode being nonzero for real requests, which I expect but should check against the codes these screens use. Cancelled results still fall through untouched, as before. I apply the same change to both activities because they share this camera flow.

The test has to run for both screen types. It logs in, opens the screen, taps rlPhoneIDPositive on row 0, and picks the camera. It writes a real JPEG to the scanned file, then saves, destroys and rebuilds the activity from the bundle. It asserts the list is empty before the result is delivered. After resume, it checks that row 0's getPhotoOne equals the file path and waits for status_one to reach STATUS_PHOTO_FINSH_ALI.